In the PWWorld deserializer, the local for the fourth field, the default-world string, is called `dw`. Readers can't tell what it holds without tracing it to the constructor. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The deserialize method in PWWorldSerializer keeps one nullable local per field. It fills each one in the element-index loop, sets the matching bit in `seen`, and passes them all to the PWWorld constructor, with the mask first. Most locals are readable (id, name, bg, perm, remark, noti, owned), but index 3 lands in `dw`. Going by the constructor's parameter order, that slot is the default world, so I'll call the local `defaultWorld`. The PromotionRecord serializer is getting the same cleanup (red and gm become redemptionCode and gmtCreate), and this keeps the two consistent.

This is a purely local rename. It touches three places: the declaration, the assignment under case 3 (which still ORs in 8, bit 3), and the constructor call argument. Element indices, descriptor, mask bits and argument order all stay unchanged, so the decoded output is the same. A round-trip test that decodes a PWWorld with and without the default-world field should still pass and need no changes.